The upcoming list on the home screen shows only meetings the user is invited to. Meetings the user scheduled and the scheduled and invited events are fetched, then dropped. A signed-in user without a connected calendar, whose meetings live only on the server, sees nothing. Their own meetings and events should appear in the list and be stored locally like the invited ones.

Right now getMeetings zips scheduleProvider.scheduledMeetings, fetchInvitedMeetings and scheduleEventProvider.scheduledAndInvitedEvents. It ignores the first and third results. It writes only the invited meeting list through calendarDao.removeAndInsertData and passes the invited event through unchanged. Since any failure already sends the whole zip to onErrorReturn, the other two results are paid for and thrown away. I'll name them in the zip lambda and store them together: invited.orEmpty() plus scheduled plus events. The result goes to removeAndInsertData and comes back as a new Success holding the combined list.

I can't simply always overwrite. When the invited fetch doesn't yield a Success and a calendar is configured (dataStore.calendarInfo non-null), I keep returning invitedEvent as it is and leave the table alone. I still need to check how the periodic refresh keeps these items next to the calendar's by data source type. Without a calendar there is no other source, so the merged list is written even when the invited result isn't a Success. The empty check stays downstream, so an empty merged list still becomes NoDataError after it is stored. A test should sign in a user with a server-side meeting and no calendar, and assert the meeting's row appears in the upcoming list.